UsbDeviceMonitor's constructor and attachDevice carry needless noise: a redundant cast on the UsbManager lookup, plus throwaway locals that alias pendingDevices, the UsbU2FDevice companion and permissionQueue. This makes the attach path harder to read and review. I want that code tidied so the intent is obvious, with no change in how devices are attached, permissions requested, or latches tracked.

Right now the constructor casts the result of ContextCompat.getSystemService(context, UsbManager.class) to UsbManager even though the generic overload already returns that type. In attachDevice the code copies this.pendingDevices into a raw Map local and calls put through it, then stores UsbU2FDevice.Companion and this.permissionQueue in locals and only then calls create through them. None of these aliases adds anything. Since the map local is a raw Map, the put call also bypasses whatever key and value types pendingDevices declares. I plan to drop the cast, call put directly on this.pendingDevices, and pass this.permissionQueue straight into UsbU2FDevice.Companion.create.

Behaviour has to stay exactly as it is. The latch still goes into pendingDevices before create runs, so a later detach can find it, and a second attach with the same name still replaces the earlier latch. The usbManager local with Intrinsics.checkNotNull stays, because it is the null guard the comment describes when getSystemService returns null. The null-return handling of create stays too. I keep the edit narrow and leave the other methods alone. The existing attach/detach tests should still pass: the latch is registered by name before create, and attach fails when usbManager is null.